When a miss resets the hit streak before the saved counters have been read from preferences, the next hits and the save treat the stored best streak as missing and overwrite it with the small new streak. A miss should clear only the current streak, leaving the saved record untouched.

Right now incrementHitsFollowed loads both counters from preferences only when hitsRecord and hitsFollowed are both -1. resetHitsFollowed probably sets hitsFollowed to 0 without touching hitsRecord. That breaks the "not loaded" check: after a miss, hitsFollowed is no longer -1, so the load is skipped and hitsRecord stays -1. Each following hit then looks like a new record, which may set off the tile achievement check, and the lowered record is written back. saveHitsProgress never loads at all, so it could even store -1.

My fix is to use hitsRecord == -1 alone as the "not loaded" marker. I'll put the load in one shared helper that reads hitsFollowed from preferences only if it is still -1, so a streak that a miss already cleared is kept. Both the increment and the save will call this helper. I'll update the field comment to match. The test stores 4 and 5, resets, scores two hits and saves. It should find 2 and 5 in preferences and no achievements unlocked.